On the cutter-head (DaoPan) screen, the six readouts B001 to B006 behave badly. These are advance rate, rotation speed, penetration, torque, power and thrust. When a data record arrives with an empty value for one of them, that field disappears. It never comes back, even after later records carry a real value again. Operators lose readings for the rest of the session. Each field should be hidden only while its value is empty and should show again as soon as a non-empty value arrives. The other data screens have the same defect and need the same behaviour.

Today the refresh method parses lastDataString into a JSONObject. For each of B001 to B006 it calls setText with a formatted value when the string is non-empty. Otherwise it sets the view to GONE. Nothing ever calls setVisibility(View.VISIBLE), so GONE is a one-way trip: one empty sample hides that readout for good. The rotation of the cutter-head image driven by B002 follows these checks, and the comment notes that a missing key throws before the rotation is reached.

The smallest correct fix makes each branch set visibility in both directions. The non-empty branch gets braces and sets VISIBLE next to its setText. The else branch keeps GONE, so empty values still close up the layout as before. I considered resetting all six views to VISIBLE at the top of the method. That would show a view briefly, and if a later key throws, views after that key would be left visible with stale text. Pairing VISIBLE with the write keeps visibility and content consistent per field. The missing-key behaviour stays as it is: a JSONException still aborts at that key, leaving later views unchanged. I am not changing that here.

The same pattern appears in ShdDaoPanFragment, OtherFragment and TuYaFragment. They need the identical treatment, and TuYa's comment, which says nothing shows the view again, needs correcting. A test should feed a record with an empty B00x, check that the view is GONE, then feed a non-empty one and check it is VISIBLE with the formatted text. It should also confirm that an empty value after a non-empty one hides the view again.